The subtitle slot field named `lastUpdate` doesn't hold a last-refresh time. It holds the remaining display time of a cue, which is counted down as buffers are scanned. The name and its comment mislead anyone reading or debugging subtitle timing. The field should carry a name that says what it means.

In PlayerBase, when a subtitle is placed into a slot, `lastUpdate` is set to `endTS - startTS`, so a cue from 1000 to 4000 starts at 3000. Each scan for a free slot then subtracts 100 from every stale slot. PlayerLogic logs the field as "subtitleDuration". In SubtitleState it is declared with a comment saying "last refresh time". Every use treats it as a countdown of remaining display time, so the name is simply wrong. I'm renaming it to `remainingTime` and updating its comment, rather than adding a second field or leaving a clarifying comment at the use sites.

This is a pure rename with no behaviour change. The declaration in SubtitleState, the two writes in PlayerBase and the debug read in PlayerLogic all have to move together. Any other readers need a project-wide search so nothing fails to compile. A test only needs to confirm that a 1000–4000 cue starts at 3000 and drops by 100 per scan, as it does today.